The copy-out method on our sample and byte sinks is called `writeAt`, but it copies data from the sink into the caller's array. It reads, yet its name says it writes. Callers keep needing comments to explain this, and the tests read confusingly. The method should have a name that matches what it does.

Today `writeAt(position, array, start, count)` on `ShortArrayQueue`, `MemoryByteStore` and `InsertStore` copies samples or bytes out of the store into the given array. In `MemoryByteStore` and `ShortArrayQueue` this is a plain `System.arraycopy` from the internal storage. `AudioBuffer.readInto` carries a comment saying `writeAt` copies out of the sink, and the `ByteStore` doc says "read = writeAt". The name is simply backwards, so I'm renaming it to `readAt` rather than adding an alias. An alias would keep the misleading name alive.

The rename has to reach every implementer and caller together, or the build breaks. That means the interface declarations (probably `ShortSink`/`ByteSink`), `InsertStore`'s delegating calls to `base`, the `read` wrappers in `OverwriteStore` and `MemoryByteStore`, `AudioBuffer`, the `ByteStore` doc, and the tests. I also drop the explanatory comment in `AudioBuffer`. In `EngineBufferTest` the `SourceBufferWithRange` test calls `writeAt` with ramp arrays and then checks the buffer contents. After the rename these calls become `readAt`, and the expected array stays unchanged. Whether that test still means what it intends needs a look.